The shared string-lookup helper on `HSingApplication` is being renamed as part of a wider tidy-up of the app's helper APIs. The user info card popup still calls the old name, so it no longer fits the new naming and will likely stop compiling once the old accessor is gone.

Every label the popup sets should go through the renamed accessor, with no change in what users see:

- send gift
- management
- mic actions
- user id line
- credit levels
- empty signature tip
- follow states

This keeps the whole module consistent so the helper tidy-up can land in one piece.

Today `UserInfoCradPopupWindow` reads all of its localized text through `HSingApplication.getResString`. That covers many labels:

- the send gift and management labels in the view setup
- the leave-mic text when the viewer looks at their own card
- the invite-or-leave choice based on whether `getPos()` is -1
- the formatted uid line
- the three credit labels in the switch on `getCredit()`
- the fallback text when the signature is empty
- the has-focused, each-focused and add-focus labels on the follow button

None of this logic is wrong. The only problem is the name of the accessor it calls.

The need comes from the helper rename going on across the project. In the neighbouring files the same string accessor becomes `getStringRes`. Alongside it, `getResColor` becomes `getColorRes`, `ApiUtils.buildParams` becomes `newRequestParams`, and a direct `userSession.getUid()` read turns into `HSingApplication.getInstance().getUid()`. This popup only uses the string accessor, so its part of the work is narrow. It still has to happen: if the old method is dropped, this class will probably be one of the compile failures.

I am choosing a plain call-site rename over two alternatives.

- **Keeping `getResString` as a deprecated alias.** That would leave two names for the same thing, which undercuts the point of the cleanup.
- **Switching to `Context.getString` via the popup's own context.** That would change how resources are resolved. It could also change locale behaviour if the application helper does anything beyond a plain lookup, which I'd still want to check.

Routing through the same helper under its new name keeps behaviour identical, as long as `getStringRes` is a straight rename.

I also want to leave a few details exactly as they are:

- **The uid line.** It still goes through `String.format`, so the `uid` resource must keep its placeholder.
- **The mic text.** The ternary on `getPos() == -1` still picks between `invite_to_mic` and `leave_mic`.
- **The follow text.** It still resolves its resource id into a local `res` before the lookup, so only the method name changes there.
- **The credit switch.** It still has cases only for 0, 1 and 2. Any other value leaves `credit` as it was initialised before the switch; the nearby comment refers to it being empty. I'm not touching that behaviour, just the calls inside the cases.

Beyond this file, the other callers in the module need the same treatment. That includes `UserInfoCradFragment`, `KtvSongListDialogFragment` and `BlackjackLayout`, where an import of `K` becomes `ResourceUtil`. After the edit I should search the whole project for any remaining `getResString`, `getResColor` and `buildParams` uses, since a single stray call would break the build once the old names disappear. I also want to confirm that `HSingApplication` actually exposes `getStringRes` as a static taking a resource id, matching how it is called here.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, a UI or instrumentation test on the popup should pin down the visible text:

- own card: the leave-mic label appears when `getPos()` is not -1
- another user's card with pos -1: the invite label
- the formatted uid string
- each of the three credit labels
- the no-signature tip when `getSign()` is empty
- the follow button text in both friend states

If those strings match what was shown before, the rename is behaviour-neutral for this popup.